When restoring a backup, the confirmation dialog "Pulihkan data?" only warns that server data will be replaced. It says nothing about the file that was picked. Before replacing everything, the user should be able to check which business the backup belongs to, when it was made, and how many customers, bills and cash records it holds. Picking the wrong file is easy and costly.

Today the restore confirmation in showBackupDialogs is a plain AlertDialog. Its text slot holds one fixed sentence, "Data di server diganti dengan isi berkas cadangan ini.", even though the picked file has already been read into the preview before the dialog opens. I want the dialog to show that preview. The value available there is picked, which I treat as a BusinessSummary. From it I show the business name in bold, then "Dibuat" followed by createdAt through FormatUtilsKt.formatDateTime so the date looks like dates elsewhere in the app, then one line with customerCount, billCount and cashCount. The existing warning stays as the last line. I stack these in a Column with 4.dp spacing. The cast assumes the dialog only opens once a parsed summary exists. That is probably guaranteed by how preview is set, but I should check it. The confirm button and the POST to /pulihkan stay as they are, and the KDoc gets updated to describe the preview.

For testing, the existing restore test in BackupAndWhatsAppTest picks a "Toko Lama" backup with one customer. It should wait for "Toko Lama" and for "1 pelanggan, 0 tagihan, 0 catatan kas" to appear before it taps Pulihkan. That pins down both the name and the exact wording of the counts line.